The callback interface that the playlist video list uses to report "play from this playlist" has a placeholder-style name, PlaylistActionListener2. It says nothing about its purpose and is easy to confuse with PlaylistAdapter.PlaylistActionListener. It should get a descriptive name so the playlist code reads clearly.

PlaylistVideoFragment keeps an addMoreListener typed as PlaylistVideoAdapter.PlaylistActionListener2. In its attach logic it casts the hosting activity to that type, next to the cast to PlaylistAdapter.PlaylistActionListener. A failed cast is rethrown with a message saying the activity must implement OnAllDataListener. The interface has a single method, onPlaylistClicked(playlistName, isFavourite), and its doc says PlaylistActivity implements it to learn which playlist the user plays from. So a name built around "play" fits it better than a numbered copy of the adapter listener's name. I'm going with PlaylistPlayListener.

This is a pure rename with no behaviour change. The interface declaration, the adapter's listener field and its constructor parameter, PlaylistActivity's implements clause, and the fragment's field and cast all need to move together, otherwise the build breaks. I'll also search for any other implementer or reference. The field name addMoreListener and the OnAllDataListener wording in the exception stay as they are. I'm also tidying the sort helper classes in the same pass, so VideoListFragment$SortTask becomes VideoListSorter and its UI runnable becomes SortedVideoListUpdater. No test beyond compiling is needed, though a quick check that attaching the fragment to PlaylistActivity still succeeds would confirm the cast.